When audio encoding starts through the fallback path that calls initAudioEncoder with 44100 Hz, the publisher and recorder never register an audio track. Output from that path ends up with no usable audio. Both outputs should get an AAC audio track matching the encoder's settings, the same way the other branch already does.

In startEncoding, one branch adds an audio track to both publisher and recorder and keeps publisherAudioTrack and recorderAudioTrack. The else branch only assigns audioConfig from initAudioEncoder(44100, channelCount, 65536) and registers nothing. Audio samples on that path then have no track index to be written to. Also, audioStarted is reset at the start, but nothing marks the audio config as still needing to be sent. I'll add an audioConfigPending flag and set it to true in startEncoding so the codec config goes out first. The code that consumes the flag still needs a check.

The fix is to build an "audio/mp4a-latm" format at 44100 Hz with channelCount and a 64 * 1024 bit rate, then add it to both publisher and recorder. I could reuse the variable videoFormat, as the other branch appears to; that keeps the code consistent, though the name is misleading. The sample rate and channel count have to match what initAudioEncoder receives, or the muxers will disagree with the encoded stream. A test should check that both track indices are assigned on this path and that audioConfigPending is true after startEncoding.